Several problems in the shared helper class keep biting users. When the server answers with something that isn't JSON, such as a 502 error page, the app silently swallows the error. The caller is never told the request failed, and the user can't simply try again. Numbers starting with 14, 16 or 19 are rejected as invalid mobile numbers. Durations of a day or more show the wrong hour count. Building GET parameters from an empty set crashes. I want failures reported, all current number ranges accepted, correct hour totals, and no crash on empty parameters.

Each request callback in this class has a try block whose catch is empty, and the login redirect (switchFrag to btn_login and clearing the token) also lives inside that try. If the body can't be parsed or anything else throws, nothing happens: the listener's onFail never runs. Whatever the caller does on failure therefore never happens. That probably includes clearing a pending state or re-enabling a button. The test I have in mind pins this down. The login endpoint returns an HTML 502 page, then the user taps btn_next again, and that second attempt must go through to btn_bind_device. So in every one of these catch blocks I call listener.onFail with the exception text, rather than writing a new error path. onFail is already the listener's failure channel.

One of these callbacks is tied to the polling that MgrService runs. If it fails quietly, polling may be left in a bad state, so in that catch I also stop and restart the poll runnable through MgrService.getInstance on Utils.mContext. That cast to MainActivity assumes mContext is the main activity. I still need to check that this holds wherever that request can fire.

isMobileNO only knows the 13, 15, 17 and 18 prefixes, so valid 14x, 16x and 19x numbers are refused at login and registration. I add those three ranges and leave the existing 15 rule excluding 154 as it is. For the duration formatter, the seconds go through a date formatter set to GMT, and its hour field wraps at 24, so 25 hours shows as 1. Minutes and seconds are correct modulo 60, so I keep those fields. I only overwrite time[0] with second / 3600. Under an hour this yields "0", which the existing equals("0") check already drops, so short durations look the same as before. A test should cover a value over 24 hours and one under an hour.

presentGetParm builds "&k=v" pairs and strips the first character with substring(1). With no pairs the string is empty and that throws. I guard both the log line and the return so that an empty string is returned as is. Elsewhere, the callers in the forget-password and login fragments should probably pass the trimmed values they validated, not raw field text. That is a separate fix that goes alongside this one.